Several UI tests check that a doctor list has not changed by sleeping a fixed 500 ms and then counting rows. This is slow and proves little: a late backend response can still change the count after the check. The "still one doctor" checks should wait until pending backend work has finished.

In FamousDoctorListActivityTest, the "今天" page and the return to "全部" (after its page was let go and again after a pull to refresh) each call Screens.idle(500) and then assert a row count. The point of those checks is that nothing extra shows up: no doubled doctor on "全部", no rows on today's page. A fixed idle only shows that nothing arrived within half a second. A slow response, or a repeated request still in flight, could land later and go unnoticed. It also adds dead time to every run.

I want a test helper, Backends.settle(), that returns once outstanding backend calls and the main looper have drained. I will use it at all three spots, so each assertion runs against a quiet state. The same replacement applies to the AccountManagementActivityTest nickname check. I will also add a settle after the swipes in KnowledgeFragmentTest, so its count of 12 rows really shows that paging stopped. Each assertion should hold exactly once settling returns.